The wristband service is bound lazily today. It only starts binding the first time something asks SweeJarApp for it, so a screen that reads it early can find nothing, and each test has to clear the SDK's process-wide service, register the service for bindService, poke the getter and then wait. The app should bind the wristband service when it starts, the way it would on a device where the SDK's service is installed. Every screen, including the first wristband screen after startup, should then find the band without tests having to trigger the bind.

Right now SweeJarApp.getZhBraceletService() has a side effect. If ZhbraceletApplication has no service yet, and this app instance hasn't asked before (tracked in braceletServiceRequestedBy), it calls Bluetooth.getBluetoothInit(mApp).openBleService() and returns null. Binding therefore depends on who calls the getter first. The tests work around that. WristbandJobsTest's bandService() sets up a ZhBraceletService, registers it with shadowOf(app).setComponentNameAndServiceForBindService, calls the getter just to kick off the bind, and waits until it returns the band. Both WristbandJobsTest and SleepJobsTest also null out ZhbraceletApplication's static service in @Before because it lingers across tests.

My plan is to make onCreate bind the service and reduce the getter to a plain read of ZhbraceletApplication.getZhBraceletService(). I could keep the lazy trigger and just call it from more places, but that keeps the ordering problem and the per-application guard field. Binding at startup matches how the app behaves on a device. The catch is that under Robolectric, bindService from onCreate only succeeds if the service is registered before onCreate runs. A test's @Before comes too late. So the test host needs an Application subclass, HostApp, that sets up the ZhBraceletService and registers it for the bind intent before calling super.onCreate(), and then exposes the band. It has to be named as the application in robolectric.properties. I register it by Intent because that's what openBleService probably builds, and I still need to check that.

With that in place, bandService() just returns HostApp's band, and SleepJobsTest takes its band the same way instead of registering its own. The manual setZhBraceletService(null) resets go away, since each test's fresh app binds its own. I should confirm that the new binding really replaces the SDK's static on every app start. The stray getter calls that existed only to start the bind are dropped too. The waitUntil on the getter in SleepJobsTest stays, because the connection still arrives asynchronously. In WristbandJobsTest the local band variable in the one-key detection test is unused, so pairedBand() is called only for its effect.

The tests should pin down that the first wristband screen opened after startup, OneKeyDetectActivity, finds the band and shows the "智能设备连接成功" toast with no test-side bind trigger. The sleep flow should still see getZhBraceletService() return the host's band.